The avatar field on the profile screen still runs on the old list and form plumbing, while the other profile fields (names, email, contact rows) now follow the shared validated-field contract and the current list and binding libraries. Because of this, the screen cannot collect the avatar's picks or route errors to it the same way it does for every other field. It has to special-case it instead. The avatar row should expose picked images (or a removal) as an ordinary value stream and accept error reports like its siblings. Its camera, gallery, remove and progress behaviour should stay as it is today.

Today AvatarFieldItem extends the old LayoutRes base and implements ValueItem<Uri?>, overriding updates() to hand out the selection channel. The holder uses viewScope, onBind and setHeader on the bottom sheet, and imports helpers from old packages. The camera, gallery and remove actions each launch a coroutine that sends a Uri (or null for removal) into a rendezvous Channel, so each send suspends until someone receives it. The other profile fields now extend DecoratedItem and implement ValidatedItem. ContactFieldItem now overrides a valueFlow, and the names item exposes valueFlow and showError. So the avatar is the odd one out.

The fix is to move this class onto DecoratedItem and ValidatedItem<Uri?>, point the imports at their current homes, and follow the new holder API: scope instead of viewScope, bind instead of onBind, title instead of setHeader. The contract wants a valueFlow, and the natural source is the existing selection channel. I'll use receiveAsFlow rather than consumeAsFlow. consumeAsFlow cancels the channel when its collector stops, and the screen may stop and start collecting across lifecycle changes. receiveAsFlow can be collected again. The catch is that a channel gives each element to only one receiver. If two collectors ever attach, picks would be split between them. That needs a look on the screen side, and one collector is what I intend. I could have swapped the channel for a SharedFlow, as the names item does. I'd rather keep the rendezvous semantics the comment documents: a pick waits to be received instead of being dropped or buffered while nothing listens. updates() stays as a plain public function, since the remove action and any outside senders still use it.

showError has to exist, but the avatar row has no place for error text. Upload errors are shown by the screen, so a no-op is the honest implementation. I'll say so in a doc comment so nobody expects a message on the row.

I'm also renaming image to avatarImage and result to status. The old names are generic, and result clashes with the local CompletableDeferred named result in openGallery. Every outside reader or writer has to follow, probably the screen code that sets status to LOADING during an upload and updates the image afterwards. I'll search the project for those. The findViewById calls get an explicit type and a non-null assertion, matching ContactFieldItem. A missing id then fails as soon as the holder is built, not later at first use.

The behaviour should not move. The remove action is still offered only when avatarImage's current uri is non-null. A failed camera attempt still sends nothing. LOADING is still held by a 300 ms debounce while other states pass at once. The click guard in bind still ignores clicks within 300 ms of the last handled one and still resets on each rebind. Each pick still suspends until received. Because those coroutines run in the holder's scope, a send that nobody collects is cancelled with that scope rather than leaking.

A test should pin down the following. Collecting valueFlow yields each camera or gallery pick exactly once, in order, and yields null for a removal. Stopping and restarting collection keeps working. The remove action appears only when avatarImage has a uri. showError changes no visible state. A status of LOADING that turns to SUCCESS within 300 ms never shows the progress bar.